This screen's composable lambdas still type their state objects as the project's own `uiruntime.UiState` and `uiruntime.MutableUiState` wrappers. Other parts of the UI use other aliases for the same thing, such as `runtime.ValueState` and `runtime.MutableValueState`. The result is that the same concept appears under several names. Code that passes state between these classes, or into Compose itself, has to know which alias is in play. Everything should refer to the standard Compose `State` and `MutableState` types directly, so the code reads consistently and matches what Compose actually hands out.

In `ScreenLambda`, case 11 and the later case casting `fourth` treat their arguments as `UiState`. The visibility value from `RuntimeFunctions.collectAsStateWithInitial` and the derived insets state from `RuntimeFunctions.derivedStateOf` are also typed as `UiState`. Case 9 casts its third and fourth arguments to `MutableUiState`. These are only names for Compose's state interfaces. Several sibling classes, such as `ButtonLambda`, `KeyPredicate`, `FieldValueChangeListener` and `TextInputHandler`, are moving to `androidx.compose.runtime.State` and `MutableState` at the same time. If this file kept the old names, it would be the odd one out among classes that exchange these objects.

The code hints at another route: keep the aliases and point them all at one definition. I prefer the real types, because the aliases hide that these are plain Compose state holders. That makes checks like the `SnapshotMutableState<*>` requirement in `DispatchLambda` harder to reason about. Because the values are untyped here, I use `State<Any?>` and `MutableState<Any?>` and leave the existing `as Boolean` style casts on `.value` in place. Making the type arguments more specific would mean touching every caller. Replacing `uiruntime.UiState` and `uiruntime.MutableUiState` with the two androidx imports keeps the rest of the import block as it is.

Edge cases are modest. A cast such as `derived as State<Any?>` is unchecked on the generic argument, so it behaves at runtime exactly as the old cast did, as long as the alias really resolved to the Compose interface. I still need to confirm that `uiruntime.UiState` was exactly `State<*>`-compatible and not a distinct wrapper class. Once the remaining files stop referring to the `uiruntime` aliases, I should check whether they can be removed. A test should compose this screen and confirm that the visibility and insets values still drive the UI as before. It should also confirm that the lambda cases taking state arguments accept real `mutableStateOf` instances without a `ClassCastException`.